When the AV manager sets up the orientation listener on phones, it passes a bare number as the sensor rate. Nobody reading it can tell which sampling rate is meant. The rate should be stated by its named Android sensor-delay meaning, and runtime behaviour should stay exactly the same.

On non-tablet devices, the init path in BokeCCAVManager builds an OrientationEventListenerClass with the context and the literal 3, then enables it. The class probably forwards that integer to Android's OrientationEventListener, whose second argument is a sensor delay. That means 3 is one of the SensorManager rate constants in disguise. In the framework, the value 3 is SENSOR_DELAY_NORMAL, so the literal asks for the normal sampling rate without saying so.

I'll import android.hardware.SensorManager and pass SensorManager.SENSOR_DELAY_NORMAL in place of the number. I'm not picking a faster rate such as SENSOR_DELAY_UI or SENSOR_DELAY_GAME, because this is meant as a readability fix, not a change in how often orientation updates arrive or how much battery they cost. The tablet check, the enable() call, and the comment about onRelease disabling the listener all stay as they are. Nothing else needs to change. A test, if any, only needs to confirm that the listener is still created with the rate value 3 on phones and not at all on tablets.